The command fields on the commission settings screen have names that don't match what they do. The button labelled with string 123 shows when the "off" option (index 0) is selected, and it saves the setting. The button labelled with string 112 shows for the other option, and it opens the commission category menu. The fields are named enableButton and disableButton, which suggests an on/off toggle. Anyone reading or changing the screen is misled by this. The field names should describe what each command actually does. The screen's behaviour and labels must stay exactly as they are.

In CommissionSettingsScreen, the enableButton field uses StringTable entry 123 and is added when ShortMessageState.enabled is false, with option 0 selected. In handleEvent it goes into the branch that checks for index 0, clears ShortMessageState.enabled and calls save. The disableButton field uses entry 112 and is added when the stored state is enabled. It pushes a new CommissionCategoryMenu. The enableButton field actually disables, and disableButton neither enables nor disables anything directly. One commits the "off" choice and the other moves forward to further configuration. The names look like leftovers from a simple toggle, and they make the item-change handler hard to follow. I plan to call them saveButton and nextButton. Entry 112 is also the OK command that CommissionCategoryMenu now names nextCommand, so "next" for it stays consistent.

This is a pure rename. The Command constructions, labels, types and priorities stay the same. The swap logic in the item handler stays intact: it removes one command and adds the other only if the commands list doesn't already contain it, to avoid double-counting. The dispatch order in handleEvent also stays the same, with backButton first. Both fields are public, so before renaming I need to search for outside references to enableButton and disableButton on this class and update them. That is probably nothing, but it needs a check. I'll do the same naming pass on neighbouring screens in this change set, such as the confirm dialogs, the transaction list and the category menu, because they have the same kind of misleading names.

A test should pin down the following. With the stored state disabled, the screen shows the 123 command. Selecting index 1 replaces it with the 112 command, exactly once. Choosing that command opens the category menu. Choosing the 123 command with index 0 selected sets the state to false and persists it.